The confirmation dialogs wired up in this helper (image options, card controller, card peer, and the generic confirm dialog) do not react properly when the user taps OK or Cancel. Their handlers are registered against stream refresh and stream cancel events, not against the dialog's own button-click events, so confirming or dismissing a dialog does not run the intended action. Each dialog's positive and negative handlers should fire when the matching dialog button is clicked, the same way in every register helper across the app.

Each register method here, registerImageOptionsHandlers, registerCardControllerHandlers, registerCardPeerHandlers and registerConfirmDialogHandlers, calls Events.listen twice on the fragment. The first call attaches an action handler (CardActionHandler or ConfirmDialogListener plus a selector integer) to StreamRefreshEvent.class. The second attaches an IntKeyedListener to StreamCancelEvent.class. The peers being wired are dialog peers, so the handlers belong on the dialog's positive and negative click events. Keyed to stream refresh and cancel, they probably either never fire on a button tap or fire at the wrong moment, when a stream refreshes.

The fix is to change only the event class in each Events.listen call. The positive-path handler moves to DialogPositiveClickEvent, and the cancel-path IntKeyedListener moves to DialogNegativeClickEvent. The handler objects and their selector integers stay exactly as they are, because those integers choose each listener's behaviour and must still match the callback type. I considered rewriting the handlers around a different dispatch mechanism, but the problem is only the event type each one is bound to. Swapping the class is the smallest correct change, and it keeps the index mapping intact.

This binding pattern repeats across the other register helpers in the codebase: square handlers, block-profile handlers, notification and dialog peer listeners, and the stream callback registrations. They all need the same swap so that no dialog is left listening to stream events. I also need to check whether anything still relies on StreamRefreshEvent or StreamCancelEvent reaching these peers. A test should open each dialog, click the positive button and confirm the peer's action runs. It should then click the negative button and confirm the cancel path runs. Finally, it should fire a stream refresh and confirm neither dialog handler is triggered.